The fields of ExpirationRepository have misleading names. `clock` holds a PrefsStore, `cache` a CollectionRepository, `sourceRepository` a BookDataSource and `statusRepository` a CollectionRouter. Callers misread what they are reaching, and a comment has to explain it. Each field should be named for the type it holds, and every call site should read accordingly.

Today the constructor assigns each argument to the field of matching type, but the names say otherwise. A comment in the constructor admits this, for example that `clock` holds the PrefsStore. The handlers read these fields through `owner.repository`: the fetch, activate and delete lambdas, the share-link call and the several navigator casts. So the code reads as if it touched a clock, a cache or a status store when it doesn't. I'll rename the fields to `collectionRepository`, `prefsStore`, `bookDataSource` and `router`. I'll leave the types and the order of the constructor parameters alone, so construction sites don't change, and I'll drop the apologetic comment.

Because the fields are public, every reader must move with them. That means the Kotlin lambdas and collectors that call `fetchUserCollectBooks`, `updatePrimaryCollection`, `deletePrimaryCollection` and `shareLink`, the casts of `router` to AppNavigator, and the cast of `collectionRepository` to AppNavigator in ListItemSelector. I'll also update the comments that name `statusRepository` or `sourceRepository`. A test only needs to confirm that each constructor argument lands in the field of the same name. Behaviour is otherwise unchanged.